The game canvas uses names that say the wrong thing. The public field holding the last link of the player's own snake is called `opponent`, though there is no opponent in the game; it is simply the tail. The public method that redraws the snake segment by segment after the game ends is called `drawInitialSegments`, though its own comment says it runs after the game is over. These names mislead anyone reading or changing the movement, growth or game-over code. Please rename them to match what they do. Gameplay, drawing and scoring must stay exactly as they are.

Right now `GameCanvas` builds the snake in its setup code from a `Head` called `player`, one plain `Segment`, and a `FollowerSegment` stored in the public field `opponent`. The setup calls `opponent.setLeader(seg)` and `seg.setNext(opponent)`, and places it 12 pixels behind the head. So this object is the last link of the player's own chain, not a rival snake. The drawing code treats it that way too. It gets the `5+getDirection()` tile offset, which is the tail artwork. Each frame its previous cell is repainted with the bare tile texture, which erases the spot the tail just left.

The name `opponent` seems to be the whole problem. A reader following `handleCollision(opponent)` after eating food or the bonus would reasonably think a second snake is involved. In fact the call just attaches a new `Segment` at the tail and increments the head's move count. `drawInitialSegments` has the same issue. It is called only in the branch where `delay` is set to 60 after play ends. Its own comment, in Czech, says it redraws the snake's links one by one after the game ends and returns false after the last one. Its return value drives `running`, and the high score is saved once it returns false. "Initial" points the reader at startup, which is wrong. I will rename the field to `tail` and the method to `drawDyingSegments`. The method name still matches the odd drawing it does, and "dying" matches the game-over context the comment describes.

I could leave the field alone and only add a comment. But the name shows up at every draw and collision site, and a comment next to the declaration would not help at those sites. I could also drop the field and walk `player.next` to the end each time. That changes behavior and costs a loop per frame, so a straight rename is the right scope. The same cleanup is happening in the other classes: `direction2` in `Head`, the stream names in `Snake`, and parameter names in `NameInput`, `Strings` and `showConfirm`. I am keeping `GameCanvas` consistent with that.

One detail to watch is the `handleCollision` parameter. I want to call it `tail` too, and then it shadows the field of the same name. Both callers pass the field itself, so the method body behaves the same either way. The shadowing is harmless, and it reads better than `op`. The visible lines only touch the `opponent`, `op` and `drawInitialSegments` identifiers, so logic, offsets and tile indices stay the same.

Both `opponent` and `drawInitialSegments` are public, so I still need to search the project for other references before treating this as local. The game-over loop here calls `drawInitialSegments`, and other classes may touch the field directly. Any match has to be renamed in the same pass, or the build breaks.

Since this is a pure rename, the checks are about unchanged behavior. The project must compile with no leftover references. A new game must place the three links in the same positions. The tail must still get its directional sprite and clear its previous cell. Eating food must still add a point and grow the snake, and the bonus must add two points. After a loss, the dying animation must still play link by link, and only after it finishes should `updateHighScore` receive the points times ten.